When an answer submission fails in the AlraVoRD presenter, nothing reports the error, and an error from the later banner request can escape the stream unhandled after it has already been reported. Both failures should reach the error reporter once and should never go unhandled.

In answerQuestion, the submitAnswer stream is observed on renderingScheduler and then subscribed with no arguments. An error there never reaches errorReporter, and with RxJava's no-arg subscribe it probably ends up at the global error handler as an undeliverable error. The second stream, the banner request made in the same call, already reports errors through doOnError with a Consumer. It also subscribes with no arguments, so the same error is reported and then rethrown as unhandled.

For the submit stream I pass an empty success callback and an error callback that calls errorReporter.onError. For the banner stream I keep the doOnError and give subscribe an empty error callback, so the error isn't reported twice. I could move the reporting into that subscribe and drop doOnError, but leaving it is the smaller change. A test should make each stream fail, check that errorReporter gets exactly one call, and check that nothing reaches the global Rx error handler.